Store status has to cope with operating hours whose open or close entry may be missing. Today the status check expects a day's hours to hold two non-null strings. Hours with a null entry do not fit that expectation, and the caller cannot pass them through. A day whose hours are absent, not exactly two entries, or have an empty or missing entry should leave the store CLOSED with today's hours unset. Valid hours should behave as before.

The status code reads today's hours from RestaurantTimeUtil.getRestaurantHours when the week list is long enough for dayOfWeek. It checks them with isOperatingHoursValid, which requires a non-null array of size 2 whose two entries pass AppCoreUtils.isNotEmpty. If the check passes, the hours go to setTodayOperatingHours. Both helpers are typed Array<String>?, so an array with nullable elements cannot be checked. That is probably what getRestaurantHours hands back now, or may hand back. I widen both helpers to Array<out String?>?. The variance lets a plain Array<String> from other callers still fit, so existing callers of the public isOperatingHoursValid keep working. I also keep the !! in haveAllOperatingHoursValues, which relies on the null check that comes first.

The setter and the code after it still want non-null strings. I don't cast. Instead, after validation I turn the result into a non-null array with requireNoNulls() and keep the name todayOperatingHours for the rest of the block. That conversion is only sound if isNotEmpty treats null as empty. I still need to confirm this; otherwise requireNoNulls could throw on valid-looking input. Tests should pin down several cases. A null array, one entry, three entries, and a null or empty entry should each give CLOSED with no hours set. Two real times should give the same status and hours as before.